The splash screen can open the home screen twice. This happens when the window loses focus and regains it within the two-second wait. If the user leaves the splash before the wait ends, home still opens afterwards. Home should start exactly once, and never after the splash is gone.

Right now, every time onWindowFocusChanged fires with focus, the code computes the width and height ratios. It then creates a fresh local Handler on the main looper and posts GoToMain with a 2000 ms delay. Each focus gain therefore queues another hand-over. A focus flicker during the wait leaves two pending posts, so home starts twice. Nothing cancels these posts in onDestroy either. An activity the user has already left still fires GoToMain later.

I'll make the Handler a field so that its pending work can be reached later. Before posting again, I'll call removeCallbacksAndMessages(null) so a later focus gain replaces the earlier post instead of adding to it. I'll make the same call in onDestroy. I prefer this to a "started" boolean because a flag alone would not stop the post after destroy.

A Robolectric test should cover two cases. First, gain focus, advance one second, lose and regain focus, then advance three seconds: exactly one started activity. Second, gain focus, then destroy the activity before the delay ends: no started activity.